The lockscreen service builds its foreground notification and channel from resource IDs held in an indirection layer of static holder classes (DrawableResources, StringResources) rather than the app's standard generated R class. Other code, such as the plugin's permission dialogs and the lockscreen tests, does the same. We want all of this to reference the app's resources directly, so there is one obvious way to look up strings and drawables.

Right now LockscreenService sets the notification's small icon from DrawableResources.smallIcon. It takes the title and text from StringResources.notificationTitle and notificationText, and the channel name from StringResources.channelName. All four values come from com.mivozo.resources. The IShowPlugin, meanwhile, imports a StringResources from com.mivozo.res, a different package, so there are probably two parallel holder classes doing the same job. I'll replace each reference with the matching com.mivozo.R entry: R.drawable.ic_notification, R.string.notification_title, R.string.notification_text and R.string.channel_name. Keeping a wrapper and just fixing it would still leave an extra layer that can drift from the real resources.

The behaviour should be identical. The channel id "iShowService", the IMPORTANCE_MIN level, the white colour and the pending intent all stay as they are. Only the resource lookup changes. I still need to check that those R names exist in the resource files and resolve to the same content the holders pointed at. I also need to update the plugin's dialog strings and LockscreenTest. The test should assert the notification's title, text and small icon resId against the R values, and also check the channel id.